UIScreen.getHeader now returns a general header type instead of the concrete UiHeader. As a result, the time ticket item grid screen no longer compiles against it. That screen needs to work with whatever header the screen definition holds while still setting its own title.

In GridTimeTicketItems the code fetches "timeTicketItemsHeader" from timeTicketScreen and stores it in a local variable typed UiHeader. It then overrides the header title with the one from getHeaderTitle. Since UIScreen.getHeader now returns UiAbstractHeader, assigning that to a UiHeader variable needs a cast or fails to compile. A cast would tie the screen to one header subclass and throw at runtime if the definition supplies another kind. The cleaner fix is to type the local as UiAbstractHeader and import that class in place of UiHeader. The sibling GridTimeTicket gets the same treatment.

The calls made on the header here still need checking: the title setter and anything else used later must exist on UiAbstractHeader. The weld log screens call setTitle on it, so the title override is probably fine. A test should load the time ticket items screen and confirm the header shows the computed title rather than the stored one.